On the pick-up screen, a user with five or more physical pieces who first has an address with an extra delivery fee (such as an outlying island) and then switches to an ordinary address sees the postage change to "Free shipping", but the price still shows the old fee. The amount charged is probably stale too. Switching to a free-delivery address should reset the displayed price to $0, and what is paid should match. Otherwise the job 46 free-postage rule looks broken and users may be overcharged.

In PickUpActivity, when the express fee comes back as 0, the code only rewrites tv_postage with the free-postage count and the free-shipping string. It leaves tv_price and actualPayment alone. That is fine if the screen opens straight on a free address. But once a fee address has been shown, the price stays at the island amount (60 a piece, $300 for five) after the user picks the free address. actualPayment probably still holds that amount too.

The fix belongs in the zero-fee branch itself. I'll write "$0" into tv_price with the same SpanUtils style the fee branch seems to use (small "$", then the amount) and set actualPayment to 0. I'd rather not reset the price somewhere earlier, like on address change, because then every path that reaches a zero fee would have to remember it. Setting both fields where the fee is judged to be zero keeps the display and the payment in step. I still need to check how the fee branch fills tv_price so the two look the same, and confirm actualPayment is what gets submitted when btn_recycle is pressed.

The existing freeDeliveryFromFivePieces test only covers a free address, so it never exercised the stale path. I'll extend it. Save the 金門縣 address before the 臺北市 one, open the pick-up screen with five physical pieces, and wait for $300, which suggests the island address is selected first. Then open the picker through ly_address, wait for two rows, tap 王小明, confirm "OK" and return. Finally assert the name, "5Free shipping" and "$0" before submitting.